On a topic's post list screen, the header line meant to show who owns the topic ("topic owner: …") shows the topic's own name instead of the owner's name. The owner label should name the user who created the topic, so readers can see who runs it.

In BasePostListActivity, when the topic detail arrives, the header is filled from dataTopic. The topic description and post count come from the right fields, and textTitle gets dataTopic.name, which is correct for the title. The topicUser label, though, is built from getString(R.string.topic_owner) plus dataTopic.name, so the title is just repeated. The topic model carries a user object for its owner, and the fix is to read the name from dataTopic.user.getName(). I use the accessor because that is how the name is read from a user elsewhere.

One edge case: if the server ever sends a topic without its user, this would throw, so I should check that the detail response always includes the owner. The test that opens the screen should check that the owner label ends with the logged-in creator's name, and that the title still shows the topic's name.